The central query chart plots the wrong columns. Each chart mode builds its axis labels and its left and right series from the positional fields of the query rows, but every mode reads the same few fields, although each mode's result has its own column layout. Labels, values and gaps therefore come from the wrong place. In one mode the right series also checks validity on one field and plots another. Each mode should take its label and both series from the columns that actually hold that data, with gaps and the mirrored ordering behaving as they do now.

Right now all three chart branches in `CentralQueryChart` read the rows in `temp` the same way. The label is the first two characters of `a`, the left series is `b`, and the right series is `e`. The third branch is the exception on the right side: it checks `e` for null or "-" but parses `d`. Values are stored mirrored, so row `index` goes to slot `itemCount - 1 - index`. A null or "-" value leaves the valid flag false and the value at 0, which draws as a gap.

The problem is that the modes do not share a column layout. The row records carry numbered fields `data0` through `data6`, and each query puts its date-like label and its two plotted quantities at different positions. So I am mapping each branch to its own columns. The first branch takes its label from `data2`, its left series from `data0` and its right series from `data4`. The second takes its label from `data6`, left from `data0` and right from `data2`. The third takes its label from `data5`, left from `data0`, and right from `data1`. I should check the row type to confirm these numbered fields are what the records carry now, and check the query definitions to confirm the indices.

I considered adding a small per-mode descriptor holding the label, left and right indices, with one shared loop. The branches already duplicate the loop, though, and they differ in more than the indices. The third branch strips thousands separators from its left value before parsing, and the branches set different series counts and ring flags. Changing the field references in place keeps each mode readable next to its other settings and keeps the change small. Folding the branches together can come later if more modes appear.

The third branch's right series deserves care. Validity was taken from one field and the value from another. That meant a row could be flagged valid and still throw in `Float.parseFloat` on a null, or be plotted as a gap while a real number sat in the parsed field. With both the check and the parse on `data1`, validity and value come from the same cell. The comment above that block still describes the old `e`/`d` split, so it is stale afterwards and should be brought in line.

Some edge cases stay as they are. `substring(0, 2)` still throws on a label shorter than two characters and aborts the fill. Because the label now comes from a different column in each mode, I should confirm each label column always holds at least two characters. Only the third branch's left value strips commas. If the other new value columns can contain separators, `parseFloat` will throw there, which needs a look at real data. A null label field would also throw, just as before.

A test should feed each mode a few rows whose columns hold distinct recognizable values. It should assert that the labels, left values and right values land in the mirrored slots from the intended columns. It should put null and "-" in each value column and check that the slot stays invalid at 0. It should give the third mode a comma-formatted left value and check that it parses. For the third mode it should also check that the right series' valid flag and value both track the same column, including when that column is "-" while a neighbouring column holds a number.